The per-key locking for project database actions can silently stop working. Under memory pressure the semaphore guarding a key can be discarded while a permit is still held, so a second action on the same key may run at the same time. Locks must stay reliable for the lock's lifetime.

Right now m_LockCache is built with softValues(), so the Semaphore for a key is only softly reachable from the cache. Callers probably look the semaphore up by key at acquire time and again at release time, without keeping a strong reference in between. If the GC clears the entry between those points, the next lookup makes a fresh Semaphore(1). A second caller can then acquire it while the first action is still running. A release may also land on the new instance and push it to two permits. Either way, mutual exclusion per key is lost, and only under memory pressure, which makes it hard to reproduce.

I will drop softValues() so entries stay strongly held for as long as the lock instance exists. weakValues() or expiry would have the same flaw. The cost is that one small semaphore per distinct key is retained. That is probably fine since keys are likely bounded per project, but it needs a check. I will update the Javadoc to match. A test should acquire a key's permit and then force garbage collection under memory pressure. It should then check that a lookup of the same key returns the same instance and that tryAcquire fails.